The bottom tab bar tells MainActivity which content to show by passing bare numbers, 101 through 104, in tab order. Nothing in the fragment says which number belongs to which tab, so readers have to hunt through MainActivity to follow the wiring. A typo or a reordering could silently show the wrong screen. The same pattern shows up elsewhere, for example in the profile edit screen's "change_type" extras. I want each tab's call to name its destination explicitly. The user-visible behaviour should stay exactly as it is now.

Right now each case in the fragment's onClick records the clicked id as the current focus, resets all tabs, sets the focused drawable and the selected text colour on the tapped button, and then calls mActivity.setFocuseContent with a hardcoded int. The values are 101 for group, 102 for explore, 103 for msg and 104 for mine. The comment above the switch even has to explain "a content code from 101 to 104 in tab order", which shows the numbers carry no meaning on their own. The meaning lives on the receiving side, in MainActivity, so that is where names belong.

I'll refer to MainActivity.FOCUSE_GROUP, FOCUSE_EXPLORE, FOCUSE_MSG and FOCUSE_MINE instead of the literals, and change the comment to say the tab passes its FOCUSE_ code. I'll keep the FOCUSE_ spelling to match setFocuseContent. I'm choosing named int constants over an enum or switching on view ids. That keeps the setFocuseContent signature unchanged and needs no change to how MainActivity dispatches.

The main risk is value drift. The constants in MainActivity need to keep exactly 101 through 104, in the same tab mapping. I still need to check whether MainActivity's own switch, and anything else that calls setFocuseContent, uses the literals, and convert those too so both sides read from one place. The same cleanup applies to MineInfoActivity, where the "change_type" extras 101, 102, 103, 108 and 109 should become constants on MineSingleInfoSettingActivity. That screen's handling of the extra needs to match them. A test should tap each bottom tab and confirm MainActivity receives the matching FOCUSE_ value. It should also check that the joke_public case and the tracker events still behave the same.